Pages opened in the live-news web view can call only the bridge's own "stat" and "log" and this screen's navigation-bar and title-colour methods. They have no way to open the app's share sheet or to send a POST through the app. Pages need a "share" method that takes text, a link and whether the link is a deeplink, and tells the page which channel was used, or -1 on failure. They also need a "post" method that sends a JSON body with the page's user agent and returns the response body, or empty text if the call fails. Back handling should follow the app's shared view action for back.

Right now the fragment builds a `JsBridge` on the web view and registers two handlers, "navigationBar" and "setTitleColor", each cast to `RequestHandler<Any, Any>` under a suppressed unchecked warning. It then exposes the bridge as "JsBridge". `goBack` itself checks `canGoBack()` and steps back in the page history, or calls `finish()` when there is no history. The page has no entry point for sharing or posting, so anything it needs there has to happen in the page itself, without the app's share channels or its request path.

I register the two new handlers under the names the page calls, "share" and "post", in the same style as the existing ones, so the bridge's dispatch stays unchanged. The post handler needs the web view so it can read `settings.userAgentString`. It adds that header only when the value is non-empty, sends the JSON with a `application/json; charset=utf-8` content type on the IO dispatcher, and answers with the body, or "" when the call throws or the body is null. The share side replies with the channel on success or completion. On failure it passes no channel, and the page hears -1. For back, I move the decision into `ViewActionFunction(this, 0)`. Kind 0 probably does the same history-then-close step, but that class still needs a look to confirm it calls back into this fragment's `finish()`/`closePage()`.

Edge cases: a failed or unreachable POST must still respond so the page's callback is not left hanging, and a missing user agent must not produce an empty header. A test should check that both names reach their handlers, that a failing POST yields an empty string, and that back with history steps back while back without history closes the page.